In the expandable camera-list item, unchecking a group's title checkbox reports every child as freed, even children that were never selected. The shared selection total then drifts low. Re-initialising the data also adds to a stale count instead of starting fresh. Both counts should stay accurate.

Right now `initDates` builds a new `ExpendBaseAdapter` and increments `select_num` for each selected `ListElement` in `mData`, but it never zeroes `select_num` first. A second call stacks on top of whatever count was left, so the local count is inflated. When the title is unchecked, the else branch calls `mItemListener.itemCancel(mData.size())` and only afterwards sets `select_num = 0`. The listener is told that all children were released, including ones that were never counted, so the total it keeps probably goes too low.

I'll reset `select_num` to 0 at the top of `initDates`, which matches what refresh already does. In the cancel branch I'll pass `select_num` instead of `mData.size()`. This works because the reset to zero still comes after the listener call. I also need to correct the doc comment and the inline comment. A test should pin down two things. Calling `initDates` twice leaves the same count. Unchecking a partly selected group cancels exactly the number of selected children, and zero when none are selected.